Every Robolectric test class in the news suite has to do its own per-test setup. Each one clears Volley's stale waiting requests, and NewsListTest also lines up external storage with the cache folder. Any test that forgets a step can hang or read the wrong folder. Starting the test server should leave each test with a clean, consistent environment, so new tests need no extra boilerplate.

Right now NewsHomeTest holds a static releaseStaleRequests helper. It uses reflection to clear RequestQueue's mWaitingRequests map on the shared MyRequestManager queue. Its setUp calls it, and so do the setUps of NewsSearchTest and NewsArticleTest. NewsListTest calls it too and, on top of that, points ShadowEnvironment's external storage at the grandparent of FileCacheHelper.folder. The cause is a request answered just as a test ends. Its delivery dies with that test's main looper, so Volley parks every later request for the same URL behind it. The storage issue comes from Robolectric giving each test fresh external storage, while FileCacheHelper keeps the folder it found when it first loaded.

Every one of these setUps already calls TestServer.start(). So I am moving both fixes into start(), wrapping the reflection failure in an IllegalStateException, and deleting the helper, its comment, its imports and the per-class calls. I am keeping one shared home for this rather than a base class, because start() is the single entry point every test already uses.

While I'm in TestServer, I'm changing waitFor to use idleFor in 20 ms steps. Then delayed posts, such as Volley's image batches, actually run. NewsListTest's pull-to-refresh check should then also wait until the refreshing view is hidden, not only until the row count is reached. The tests should still pass when run in any order within one JVM.